Several Robolectric route tests that talk to the fake account server, such as ProfilesRouteTest, ProfileAvatarRouteTest, RemoteKeyboardRouteTest and RemoteRouteTest, each carry their own identical private helper for building and sending HTTP requests with OkHttp and Gson. The duplication makes these tests noisy and easy to let drift apart. The account-server test rule should offer that request capability once, so each test keeps only its scenario.

Right now ProfilesRouteTest defines a private call(path, token, body) that builds an OkHttp request against accountServer.server.baseUrl() plus the path. It adds a Bearer Authorization header when a token is given and POSTs the body as application/json when one is present, otherwise it makes a plain GET. It then parses the response body into a Gson JsonObject. The same function appears almost word for word in the avatar, remote keyboard and remote tests; RemoteRouteTest only differs by reusing its own http client. AppAccountServer already owns the server and already posts JSON through OkHttp to register accounts, so it is the natural place for one shared call with identical semantics, including the null-body-means-GET rule and the token being optional.

In this file I keep the private call as a one-line delegate, so the test bodies stay untouched, and I drop the Gson and OkHttp imports it no longer needs. The remaining imports still need a check that nothing else uses them. RemoteRouteTest still holds an OkHttpClient, so its import stays. The existing tests are the check: they should pass unchanged, with server responses still parsed as JsonObject.